WebBridge captures generic Map<String, Object> types with a custom app.reflect.TypeReference class. Elsewhere the project captures such types with several different local wrappers. All of these should use Gson's standard type-capture class, so that JSON parsing goes through one well-known mechanism.

Right now WebBridge imports app.reflect.TypeReference and builds two anonymous subclasses, contentType and bodyType, to capture Map<String, Object> for JSON parsing. Other files do the same job with TypeCapture, TypeHolder, and TypeToken classes from app.reflect, json, reflect, and typeinfo. That many near-identical helpers is hard to maintain, and JsonUtils already registers its adapter through Gson. So I'm switching every one of them to com.google.gson.reflect.TypeToken instead of keeping or merging the local copies. Gson's TypeToken works the same way, through an anonymous subclass with the generic argument and a getType() call, so the call sites change only in the type name.

The anonymous bodies also hold extra static methods, stubFlag and stubScale. They don't touch the type capture, so I leave them alone. I still need to check that they compile inside a TypeToken subclass, since static members in anonymous classes need a newer Java level. A test should check that the resulting Type still equals Map<String, Object>, so that parsing of obj's body keeps producing the same maps.